The weather JSON parsing code in JsonUtils is cluttered with needless boilerplate. It wraps primitives in explicit Long, Integer and Double boxing calls before putting them into ContentValues, and it declares the timestamp variable separately from its assignment. This is part of a wider warning cleanup. It should read cleanly while storing exactly the same values under the same keys.

In the parsing loop, dateTimeMillis is declared on one line and assigned on the next. Then every numeric field is wrapped in Long.valueOf, Integer.valueOf or Double.valueOf before going into ContentValues. The ContentValues.put overloads take boxed Long, Integer and Double, so autoboxing already does this conversion. The explicit calls add noise and probably trigger redundant-boxing inspections. I'll merge the declaration with its initializer and pass the primitives straight through.

The one thing to check is overload resolution. A long must box to Long, an int to Integer and a double to Double. If a variable's declared type differed from what the old valueOf implied, the stored column type could change silently. I still need to confirm that humidity and weatherId are ints and that pressure, windSpeed, windDirection, high and low are doubles. The keys, including "description", stay the same. A test should parse a sample forecast and assert each key's value and boxed type in the resulting ContentValues. The same kind of cleanup is happening in the adapter, where redundant casts on findViewById go away.